The configured dodge percentage lives in a field called `dodgeChancenace`, and the dodge roll is held in a variable named just `s`. Both names are unclear and make the dodge logic hard to read. The field should be named plainly for what it holds, the roll variable should say what it is, and behaviour should not change.

In the dodge handler I draw `random.nextInt(100)`, which gives 0 to 99, into a variable called `s`. I compare it with `DodgeConfig.dodgeChancenace` using a strict less-than and cancel the attack on success. The field name is unclear and `s` says nothing, so I rename the field to `dodgeChance` and the local to `roll`. The comparison, the comment about the 0 and 100 bounds, the message and the potion effect all stay exactly as they are. A strict `<` against a 0..99 roll still means 0 never dodges and 100 always does.

Renaming the public static field also touches `DodgeConfig`, where it is declared and assigned from the "Dodge Chance" key with default 25. The config key text stays the same, so existing config files still load. The test asserting 25 and then 60 must reference the new name. I should also search the rest of the project for the old name, in case anything else reads the field. The test then pins down that the default is written and that an edited value is used.